Moving focus to the next or previous teaser grid panel jumps to the wrong element, or does nothing, whenever the grid holds non-panel items in front of or among the panels. Panel-to-panel navigation should step through the panels in order, whatever other items the grid contains.

In PageFocusHelper, the panel-scroll logic builds a filtered `panels` list of TeaserGridChildNavigationItem entries of type TEASER_GRID_PANEL. But it takes `activeIndex` from the full `teaserGridItems` list. It then checks that index, and `targetIndex`, against `panels.indices`, yet uses both to index `teaserGridItems`. So one number is read in two index spaces. As soon as any non-panel item comes before a panel, the active position is offset. The code may then clear `lastActiveItem` on the wrong item, or request focus on a non-panel item. It may also skip the move entirely because the unfiltered index falls outside `panels.indices`.

The fix keeps everything in one index space. I find the active index with `panels.indexOfFirst { it.lastActiveItem }` and read and write through `panels` only. The filter predicate already lives in `panels`, so it no longer needs repeating. The clamp-at-zero behaviour stays as the comment describes: with no active panel, next focuses panel 0, and previous on panel 0 stays put. At the last panel, next lands outside `panels.indices` and nothing happens. A test should mix non-panel items with several panels and check that next and previous move `lastActiveItem` and focus between consecutive panels only.